The messaging composables still declare modifiers as `Modifier2`, an unclear local type, instead of the standard Compose `Modifier`. That keeps these files apart from the rest of the UI code and makes the modifier values awkward to pass around. Every modifier local, field and constructor parameter in the messaging screens, including the active-permissions section, should use the standard Compose `Modifier` type, with no change in layout or behavior.

In `ActivePermissionsSection` there are two modifier locals. `modifier` comes from `PaddingModifiers.padding` applied to the fill modifier with `topPadding` and `bottomPadding`, and only the error and empty branches use it. `tagged` comes from `TestTagModifier.testTag(fill, "hatch_active_permissions")` and is used in the list branch. Both are typed `Modifier2`. I am retyping them to `androidx.compose.ui.Modifier` and adding that import. The values, the padding arithmetic such as 16.0F + topPadding in `ContentPadding`, and the branch conditions stay as they are. I am not introducing a wrapper or alias for `Modifier2`, because that would leave the odd name in place.

The same retyping has to happen across the package: the modifier fields (`$modifier`, or `modifier` in `ScrollHighlightList`) and constructor parameters in `ProductWidgetLambda`, `ScrollHighlightList`, `CheckoutLambda`, `SpaceCardLambda` and `AgentSessionListContent`, and the locals in `IdeasListContent`. Otherwise the call sites will not type-check. I still need to check that `PaddingModifiers.padding`, `TestTagModifier.testTag` and `ModifierCompositor.compose` return `Modifier` or a subtype of it. A test should confirm that the "hatch_active_permissions" tag is still found and that the list's content top inset is still topPadding plus 16.